The tests that check what happens when the owner leaves a screen while a request is still in flight each build the same machinery by hand. They create a future with a 10-second timeout, take the stub server's current handler for the path, and re-register it so it waits on the future. In the car-life order test this is written twice. The order detail screen is also opened twice with the same click-and-build sequence. The user settings test repeats the pattern once more. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to hold a stub server's answers, and a tidier way to open an order, with test behaviour unchanged.

Today `leavingAnOrderBeforeTheServerAnswersClosesTheLoading` builds a `CompletableFuture` with `orTimeout(10, TimeUnit.SECONDS)`. It captures `server.handler(path)` and re-posts the path so the new handler joins the future before delegating. It does this once for "dealer/dealer/find" and once for "v1/dealer/maintenance/cancel". `UserJobsTest` repeats the same block for "limit/city/save". Each time, opening an order also means clicking row 0 of the list's recycler view, then building a `MaintanceDetailActivity` controller from the application's next started intent and calling `setup()`. The intent is always the same: the server stalls until the test says the owner has left, and then answers as it normally would.

Since the hold pattern is used in two test classes, it belongs in `AppTestSupport` next to `waitFor` and the other shared helpers. I'll add a static `holdAnswers(server, path)` that returns the release future. The 10-second cap stays inside the helper, so a test that forgets to complete the future still fails rather than hanging. That matches the existing `waitFor` limit. Capturing the previous handler before re-posting is essential; otherwise the delegate would be the wrapper itself. Keeping the `true` argument to `post` preserves whatever that flag currently means for these routes.

Opening the first order only matters in this order test class, so I'll keep it as a private static helper there rather than widen the shared support. It returns the `ActivityController`, because the test needs to drive `pause().stop().destroy()` itself to simulate leaving. After this, neither test class uses `TimeUnit`, so I drop that import from both. `CompletableFuture` is still needed for the declared types. `UserJobsTest` gains a static import of `holdAnswers`. The `CarlifeJobsTest` imports outside the lines I'm editing probably already include `AppTestSupport` statics, but I should confirm `holdAnswers` is imported there too, or the file won't compile.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. The loading dialog must still show while "dealer/dealer/find" is held and close after the detail is destroyed. The cancel flow must behave the same once `leftAgain` completes. The settings save must still be answered only after leaving. If any of these starts overflowing the stack, the helper is delegating to itself.